The project-pages test keeps its own private helper for letting simulated time pass, built by busy-waiting through AppHost.waitFor on the wall clock. Other tests, such as the new push test, need the same "let the app run for N milliseconds" step. That step should be one shared test-host facility, so that every test lets time pass the same way and the duplicate helper goes away.

In ProjectPagesTest, a private static idle(millis) computes an end time from System.currentTimeMillis() and passes a condition to AppHost.waitFor that becomes true once the clock passes it. The test uses it in three places. It waits 2000 ms to confirm the stopped auto timer pushes nothing more, keeping the page at "p5" and the back stack unchanged. It waits 200 ms after swiping a single-page pager to confirm the page stays on "p7". It waits 1000 ms between ACTION_DOWN and ACTION_UP to produce a long press. The new PushTest needs the same thing: after a refused subscription it waits 1000 ms to show nothing is retried. Copying idle into each test class would spread the wall-clock trick around.

I'm putting this on AppHost as runFor(millis), next to waitFor and the other host helpers. Each caller then becomes a single call, and the private helper is deleted. runFor probably loops the looper until the time has passed, like idle did, but I still need to check how it is implemented. The long press matters most. The ACTION_UP event's timestamp is set to t + 1000, and runFor must let the main looper process the pending long-press callback, or no browser intent starts. The tests should keep pinning down the same outcomes: an unchanged page and back stack after the wait, the VIEW intent after the long press, and exactly one log entry and one subscription in the push test.